The dialog builders name their local in build() as mDialog. The "m" prefix is the convention for member fields, so a plain local reads as if it were a field. The builders should use an ordinary local name so each build() is clear to read, with no change in behavior.

In ReminderDialog.Builder.build(), a new ReminderDialog is created and held in a local called mDialog. Title, message, the dismiss flags, the cancelable flags, and the left and right text and listeners are copied onto it, and it is returned. The same pattern appears in SingleInputDialog, SingleReminderDialog and VerificationEmailDialog. The code works. The trouble is that the m prefix suggests a member field when it is only a method local. Renaming it to dialog removes that confusion. I am not introducing a field, and I am not restructuring the copying, because the goal is a naming cleanup that keeps the change small to review.

This is a pure rename inside each method body, so the assignments and the returned object stay the same. Nothing outside the method referenced the local. I do need to check that no field called dialog is shadowed in these Builders. Probably more dialog classes follow the same pattern and should get the same rename. There is no new behavior to pin down in a test, so the existing build-and-show paths only need to compile and run as before.